Actions that change what the user has selected, such as importing a movie into a page, publish it through a generic state broadcaster. This makes selection intent hard to read. Selection changes should go through a dedicated, clearly named selection service, the same way everywhere in the action code.

ImportAction adds a MovieItem to the page in two places. One is the task-completion path, which applies constraints. The other is the drop path, which centres the item on the drop location. In both places the code then calls StateBroadcaster.getInstance().setValue(this, item) to make the new item current. The call does select the item, but setValue says nothing about selection. The same pattern runs through the slide navigation actions, the undo edits, the text insertion and the property dialogs, so this is a codebase-wide rename of the selection API to SelectionManager with select and getSelection.

In this file I swap the import and both calls. The source argument and the item stay the same. I keep each call's position relative to notifyUpdated: in the task path selection still comes before the document notification, and in the drop path it still comes after. Listeners might depend on that order, so I won't unify it here. I still need to check that SelectionManager fires the same events and behaves the same on a null item. A test should confirm that after either import path the new MovieItem is the current selection.